Robolectric tests across the project open screens and never close them. Activities stay alive after each test finishes, so their lifecycle never completes and their resources may carry into later tests. Every screen a test opens should be shut down automatically when that test ends.

Today SubscriptionActivityTest opens its screen in open() with Robolectric.buildActivity(SubscriptionActivity.class).setup().get(), then idles the main looper. Nothing ever calls destroy on that controller. The @After only resets billing state. The same pattern runs through the other screen tests, including TrashActivity, QRCodeActivity, MainActivity and BugReportActivity. The likely cost is activities, and possibly listeners or Realm handles, left behind between tests. Adding teardown by hand to every test class would be repetitive and easy to forget.

I'm adding a shared JUnit rule, OpenScreens. Its build method stands in for Robolectric.buildActivity, and it should remember each controller so it can destroy it after the test. Here that means swapping the builder call, declaring the rule, and dropping the unused Robolectric import.

Field order matters. Where a field initializer builds the activity, as in EncryptDialogTest and QRCodeActivityTest, the rule field has to be declared first. Static helpers such as OlderEditorsTest.open must become instance methods so they can reach the rule.

The rule needs its own test. It should check that every built controller ends up destroyed even when the test fails, and that destroying a screen the test already finished does not throw.